Paging through the second merchant-comment screen does not work cleanly. The first page of reviews builds the list, but later pages go to the shared comment adapter through a method name it no longer offers. Each later page should be added to the end of the reviews already shown.

MerchantComment2Handler works as the Handler.Callback for MerchantComment2Activity. On a result it sets up the footer depending on how big reviewList is. Then, on the first page, it creates a CommentPageAdapter and attaches it to the list view. On later pages it calls addData(reviewList) on the existing adapter. Elsewhere, CommentResultHandler moves from refresh to addItems, and MyOrderHandler moves from addHistories to addItems. So the append method on the list adapters is probably now called addItems everywhere. I switch this call to addItems and update the comment above it to match, so it does not keep naming the old method.

The first-page branch, which creates the adapter, stays the same, and so does the footer logic. Passing only the new page stays correct, because addItems appends. Before I rely on that, I still need to check that CommentPageAdapter really declares addItems with that meaning. A test should load two pages and check that the list holds both pages in order, with the first page not cleared.